The network response models, NetProjectModel among them, carry public setters for every field, though these objects only hold parsed server data and are read, never changed. The setters bloat the classes and imply the data can be changed after parsing, which it should not be. Please trim NetProjectModel and its nested beans (PlatesBean, CarTypeListBean, ticksData and the services bean) down to read-only accessors, and do the same for the other response beans such as ShopGoodBean, NetCommissionModel, InviteList3Bean and NetOrderConpleteModel. Keep the isSelect accessors, which UI code uses to track selection state.

NetProjectModel is a plain response holder. At the top level it has a project bean and a ticks bean. PlatesBean holds lists of plates, floors, car types and services. Its nested beans are CarTypeListBean with car_id and car_name, a service bean with car_id, project_id, project_name and shop_price, and ticksData with id, name, type, amount and a project_id list. Each field has a getter and a setter. The getters are how screens read the data. I expect the setters are unused, since the JSON library fills fields directly.

The cleanup is to delete only the data setters and leave the getters untouched. The isSelect accessors on CarTypeListBean and the services bean are different. They hold UI state that adapters toggle, so whatever writes that flag stays. I could make the fields final or add constructors, but that risks breaking the reflection-based deserialization. Deleting the setters alone is the smallest step that makes the models read-only to callers.

The main risk is a caller that still uses one of these setters. Likely spots are test fixtures, code that builds a fake PlatesBean, and a screen that fills a ticks list by hand. Any such call fails to compile, so the build will show it, but I still need to search the project for each setter name before removing it. I also need to confirm the deserializer sets fields directly rather than through setters. If it used setters, removing them would silently leave fields null. The same check applies to the sibling beans being trimmed the same way: ShopGoodBean, NetCommissionModel, InviteList3Bean and NetOrderConpleteModel, plus any others.

For tests, the point to pin down is that parsing a sample project response still fills every getter. That means the nested lists (plates, floor, car_type_list, services, ticks, sale_project) and scalar values such as car_name, shop_price and amount all come back non-null after deserialization. A second test should check that the select flag can still be toggled, so list selection keeps working.